The calendar code has raw magic numbers in it, such as millisecond counts for a day or a week and a bare block type code. Readers have to work out what each one means. These should be replaced with named, self-explanatory values so the calendar logic is easier to read and maintain, with no change in behaviour.

In AvaMonth, the loop that builds the month's days creates an AvaDay for the current calendar time and passes it to calendarModel.setupDay. It then moves forward by adding the literal 86400000L to calendar.timeInMillis. That number is one day in milliseconds, but nothing says so. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it. I prefer that to a private constant here because the same cleanup in CalendarModel uses DateUtils.WEEK_IN_MILLIS for getWeekIndex. It also replaces the block type literal 1 with a shared named value.

The result must stay identical. Stepping by a fixed millisecond count still ignores daylight-saving shifts, exactly as it does today, and I am leaving that alone. A test should check that a month still produces the same sequence of day timestamps as before.